The week view's drawing code reads each calendar day through single-letter accessors, so it is hard to tell what it draws: which value is the badge colour, which is the badge text, the day number or the lunar label. The same terse calls appear in the month view and the date picker popup. The day-reading calls in the week view should use readable, descriptive names, consistent with the other calendar screens, so the code can be understood and maintained. What is drawn, where it is drawn and with which paint must not change.

The week view's cell drawing currently gets everything from the calendar object through one-letter methods. It sets the badge text colour from `u()` and draws `t()` as the badge text next to the circle. In the selected, has-scheme and plain branches it draws the day number as `String.valueOf(calendar.n())` and the second line from `q()`. Paint choices hang on `E()`, `D()` and whether `w()` is empty. Nothing is broken in behaviour. The trouble is that a reader must already know that `t()` is the scheme, `u()` its colour, `n()` the day and `q()` the lunar text.

I am moving the readable names into the week view at the same time as the month view and the date picker, so the three stay consistent. Those files are switching to `getScheme()`, `getDay()`, `getYear()` and `getMonth()`, plus `setRange` and `scrollToCalendar` on the view. So `t()` becomes `getScheme()`, `u()` becomes `getSchemeColor()`, `n()` becomes `getDay()` and `q()` becomes `getLunar()`. I am leaving `E()`, `D()` and `w()` as they are. Their meaning is unclear to me, and I would rather not rename them on a guess. The paint names `k`, `e`, `j`, `c`, `b`, `l`, `m`, `d`, `f` and `g` also stay, since they belong to the view and not to the day accessors.

Each call has to map one to one. Coordinates, the `String.valueOf` wrapping, the branch order and every ternary paint choice stay exactly as they are. The only edit is which accessor supplies the value. I still need to search the project for any remaining uses of the one-letter accessors. A useful test renders a selected cell, a cell with a scheme and a plain cell. It should check that the day number, lunar text, badge text and badge colour match the calendar's scheme, day and lunar values, each drawn with the same paint as today.